Meal combos and customizable items misbehave in a few related ways. In an Arabic locale, stepping a selection's or combo item's quantity stores it in Arabic-Indic digits, so the next step can't read it and the saved order carries non-Latin numbers. Picking a new item in a single-choice combo group that itself needs a choice opens its screen with no room left to choose. Stepping a selection in a category whose total cap is 0 should also work freely. Orders must save plain Latin numbers and choices must stay usable whatever the device language.

The quantity steppers in both adapters write the new count with String.format("%d", …) and no locale, while the price beside it already uses Locale.US. Under ar-EG that stores the quantity in Arabic-Indic digits. The next step reads it back with getInt("quantity"), which cannot parse those digits, and a finished combo hands the same string to the caller in "selected_subs". The fix is to pass Locale.US to every integer format in the add and minus paths of FoodCustomizeListAdapter and ComboCustomizeListAdapter. Parsing localized digits on the way in would also be possible, but the stored JSON is order data and not display text, so writing it in Latin digits is the consistent choice.

The existing Arabic-locale avocado test only steps up once, so it never reads back a quantity the adapter wrote itself. I'll have it step add, minus, add. The minus rewrites the quantity, and the following add has to read that value. The expected $9.50 and the stored "1.0" stay as they are. A new combo test does the same on the combo side. It raises the drink group's max_choice to 2, adds a second Soda under ar-EG, presses done, and checks that the stored quantity is exactly "2".

The single-choice case is a separate problem. When max_choice is 1, both adapters clear the earlier pick so the new one replaces it. But the room they pass on to a pick that opens its own choosing screen (max_choice in the combo adapter, totalQuantity in the food adapter) is probably worked out from what was selected before the clear. With Soda already in the group, Iced Tea then opens with nothing left to choose. Since the clear makes the new pick the group's only entry, I'll set that value to the whole choice inside the same max_choice == 1 branch. That keeps the fix next to the clearing it depends on, and I won't need to restructure the remaining-count arithmetic for groups that allow several choices. A test gives the combo's Iced Tea the burger's options, whose Doneness has no default so the pick must open for a choice. It taps Iced Tea in place of Soda and asserts the started intent carries max_choice 1.

While in the food adapter I noticed that the out-of-stock alert appends "<part> in <item name>" entries straight onto the combo's own "out" array, which is the menu data. Every time the alert is built, that list probably grows again with duplicates. I'll build the alert from a copy of the array and correct the comment that says the parts go onto the combo's own list.

The cap on a single selection also needs attention. The rule is to use the selection maximum, or max_quantity when the maximum is 0 or larger, and a max_quantity of 0 has to mean no total cap. I still need to check whether the current comparison treats 0 as a ceiling. Either way, a test should fix the behavior: set the Add-ons category's max_quantity to "0", step Cheese from its default 1 up to "2", then back down to "1", reading the row's quantity view each time.

To keep these tests short I'll add small helpers. One presses a row's button, one reads a row's quantity text, one returns the Classic Burger's meal combo from Parameters, and one opens the burger at Medium, makes it a meal, and launches the combo screen from the intent that was started for a result. Tests that change Locale.getDefault restore it in a finally block.